The static map fragment in the tropical cyclone track screens still gets its TCTrackViewModel through a custom ViewModelLocator helper. Sibling fragments are moving to the standard AndroidX ViewModel lookup. This fragment should do the same, so every fragment gets view models the same way and the custom locator can eventually go away.

Right now TCTrackStaticMapFragment's onActivityCreated takes the host FragmentActivity from requireActivity(). It then calls ViewModelLocator.get(activity, TCTrackViewModel.class) and assigns the result to viewModel before the pager setup, which uses the activity rather than the view model. The other track fragments (strike probability, GIS and the map fragment) are getting the same treatment. This fragment needs to change too; if it doesn't, the import of the viewmodel.ViewModelLocator package stays, and so does the dependency on that helper.

The standard replacement is new ViewModelProvider(activity).get(TCTrackViewModel.class). What matters is that the owner stays the activity, not the fragment. The fragments share one TCTrackViewModel, and scoping it to the fragment would give this fragment its own isolated copy that never sees the downloaded data. I also need to add the androidx.lifecycle.ViewModelProvider import and drop the old one. A test should confirm that this fragment and a sibling attached to the same activity get back the same TCTrackViewModel instance.